The detail video screen builds its row of action buttons (play, episode select, trailers, order, favorite) by setting each button's type to a bare number: 0, 4, 1, 3, 2. Nothing at those sites says which number means which button, so the code is hard to read and easy to break when someone adds or reorders a button. The button bean class already defines named type values for these buttons. The model should use them instead, so the meaning is clear where each button is built. Behaviour must not change: every button keeps the same type value.

Where the model builds its list of DetailVideoButtonBean objects, it sets a type on each one. The play button gets 0. The episode-select button, used when detail.getType() is 1, gets 4. The trailers button, used when isTrailer is set, gets 1. The order button, used when orderStatus is 1, gets 3. The always-last favorite button gets 2. Whatever handles clicks probably switches on these values, so any mismatch would quietly send a tap to the wrong action.

DetailVideoButtonBean already has named constants for these types: BTN_TYPE_PLAY, BTN_SELECT_EPISODE, BTN_TYPE_TRAILERS, BTN_TYPE_ORDER and BTN_TYPE_FAVORITE. I will swap each literal for its matching constant and touch nothing else. Before I do, I have to open the bean and check each constant's value against the literal it replaces. A mismatch would change behaviour, and the point of this work is that behaviour stays the same. BTN_SELECT_EPISODE does not follow the BTN_TYPE_ prefix the others use. I will leave that name alone, because renaming it would reach into the bean and every place that uses it, which is more than this cleanup needs. The icons, titles and the conditions that decide which buttons appear all stay as they are.

It is also worth searching the click-handling code for the same bare numbers. If they turn up there, that code should use the constants too, so both sides share one definition. That is a follow-up, though, not part of this step.

A test should build the button list for the main combinations and check both the order and the type of every button. The combinations are: detail type 1 against the isTrailer case, orderStatus 1 or not, and isCollect true or false. Each case should produce the same types as before.